Inside the TwMain class's main loop, each reload branch resets the thread state to normal, but some branches qualify the constant with the class name (TwMain.THREAD_TYPE_NORMAL) while the comparisons just above use the bare name (THREAD_TYPE_MentionRELOAD, THREAD_TYPE_ADD_FOLLOW). The style should be consistent throughout the loop, with no change in behaviour, so the code is easier to read and maintain.

Each reload branch in the loop follows the same steps. It checks thread_type against a constant written unqualified, such as THREAD_TYPE_MentionRELOAD or THREAD_TYPE_ADD_FOLLOW. It then configures reloadrunner with the matching receive flag and sendUID, starts it, and resets thread_type. The reset is the one place that writes TwMain.THREAD_TYPE_NORMAL with the class prefix. Since this code sits inside TwMain, the prefix adds nothing and only makes the reset look different from the checks around it. I'll drop the prefix in all five resets: the DM, mention, favorite, user-timeline and add-follow branches.

I'm choosing the short form rather than qualifying every constant, because the comparisons already use it and this keeps the edit small. The one thing I need to confirm is that no local variable or field in this scope shadows THREAD_TYPE_NORMAL. If something did, the unqualified name would resolve to it instead of the TwMain constant. I expect the constant is a static field of TwMain, so the name resolves the same either way. No other files need changes. The compiled behaviour should be identical, so a build plus the usual smoke check is enough: trigger one reload and confirm the state returns to normal.